The image info protocol reads EXIF metadata through a separate exif.ExifReader helper, while the orientation constants it compares against already come from ExifInterface. The protocol should read width, height and orientation through the standard ExifInterface, so that the extra EXIF dependency is no longer needed.

Right now ImageInfoProtocol builds an ExifReader from the input stream and calls getAttributeInt with the default value first and the tag name second, for "ImageWidth", "ImageLength" and "Orientation". The when block that maps orientation already matches ExifInterface.ORIENTATION_ROTATE_90 and similar constants, so the class already depends on ExifInterface, probably through an existing import. Keeping a second reader only for attribute access adds no value.

I will construct ExifInterface directly from the same inputStream and drop the exif.ExifReader import. ExifInterface.getAttributeInt takes the tag first and the default second, so every call has to swap its arguments. If I only rename the class and leave the order alone, the calls will not compile. The default stays 0, so the width == 0 fallback that sets orientation to "up" and decodes bitmap bounds behaves as before. I still need to check that the imported ExifInterface type has a constructor that takes an InputStream. I also need to check the build files so the old EXIF library can be removed if nothing else uses it. A test should cover two cases: a JPEG with EXIF dimensions and a 90° rotation reports its width and height with orientation "right", and a stream with no EXIF falls back to decoded bounds.